LocationChooserView builds its fill and clear paints with a bare numeric flag, `new Paint(1)`. A reader has to know the Paint constants to see that this means antialiasing. The constructor should say what it means by name, with no change in how the view draws.

In the constructor, two Paint objects are set up. `fillPaint` takes the map colour and FILL style. `clearPaint` uses FILL with a CLEAR PorterDuff xfermode. Both are made with `new Paint(1)`. The value 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so the behaviour is already right. The literal just hides that, and anyone editing the flags later could misread it or OR in the wrong bit. I will swap in the named constant. This is not a place for a helper or shared factory: two call sites with the same flag read clearly enough inline. Colour, style and xfermode setup stay exactly as they are.

Since the value does not change, no test can tell the old and new code apart. At most, a test could assert that both paints report `isAntiAlias()` as true. Related code elsewhere is replacing raw Snackbar durations (0, -2) with `Snackbar.LENGTH_*` constants, so this fits the same cleanup. Other bare-flag Paint constructions in the project probably deserve the same look.